The server stops once enough connection failures have piled up over its lifetime, even when they are scattered among successful connections. An occasional refused connection, such as a request for a service that is not registered, should not eventually take the server down.

In the GalroRex accept loop, `failure` grows with each failed connection and is checked against a limit that shuts the server down. It is probably never cleared after a connection succeeds, so sporadic refusals add up across the server's life until the limit is hit. I reset `failure` to zero once a connection has been handled without error, and add a comment that only failures in a row count. Raising the limit or removing it would be the other obvious fix. Raising it only postpones the same collapse. Removing it would leave a truly broken server spinning forever.

The test in ServerConnectionJobsTest starts a server for "player.svc" with aliases "inet" and "cloud". It then runs eleven rounds. Each round first tries "other.svc", which must throw ConnectionException, and then connects to the player. That connection must report a duration of 60000 and the channel "inet". Eleven rounds is probably more than the limit allows. I still need to check that against the constant.